After the music list screen is recreated, for example by rotating the device or after the process is killed and restored, choosing a song in the online or local list no longer plays it or lets it be used. The screen should behave exactly as it does on first launch.

Today MusicListActivity keeps the fields searchFragment and localFragment. Those fields, and each fragment's music listener from initAdapterLisener(), are probably only set when the pager adapter's getItem creates the fragments. On recreation, the FragmentManager restores the old FragmentSearchOnlineMusic and FragmentLocalMucic instances itself and never calls getItem. So the activity's fields stay null and the restored fragments have no listener. Tapping a row then does nothing useful, and the use button has nothing to act on.

I'll override onAttachFragment, which runs for restored fragments as well, and there I capture each fragment by type and give it the listener. I only do this when the matching field is still null, so a fragment already wired up through getItem is not set twice. I'm not keeping the fragments' listener state across recreation. A listener points back to the old activity and cannot be saved, so it has to be rebuilt when a fragment attaches while its field is still null. A test should recreate the activity, wait for the online list, tap a row, check that the song is playing, and press use to check the result code.